The offer and loyalty-event validation commands fetch the stored consumer and then cast it to ConsumerResource just to reach its device readings. That cast is noise and hides the real type. The commands should read the device key and RSSI thresholds directly, with the same fallback behaviour.

Right now ValidateOfferCommand asks dbHandler.getConsumer() for a Consumer and immediately casts it to ConsumerResource. ValidateLoyaltyEventCommand does the same through databaseHandler. Only then do they call getDevice() for the RSSI reading and the disassociation threshold, and ValidateOfferCommand also for the consumer device key. The handler's getConsumer is probably being narrowed to return ConsumerResource, which makes these casts redundant. I need to confirm that signature before touching the callers. If the handler really returns the concrete type, assigning straight to a ConsumerResource local is the honest form. It also lets me drop the now-unused Consumer import in both files. Keeping the cast would still compile but would mislead readers into thinking other Consumer implementations can show up here.

The edge cases sit inside the existing try blocks. Their comments promise that any problem reading the consumer or device leaves the thresholds at their defaults; ValidateOfferCommand's adds that the device key stays null, and ValidateLoyaltyEventCommand's names a missing consumer as one such problem. A null consumer or device still fails inside the try and should be handled exactly as before, though I should check the catch clause to be sure. A test should pin down that a stored consumer's device values are used, and that an absent consumer falls back to the defaults.